The breach list screen under My Credit is currently only a title bar. It should show each of the logged-in dealer's breaches with its time and content. When the dealer has no breaches, the screen should show a hint instead of a blank page. Dealers need to see why their credit level is affected.

Today the breach list activity sets up its title bar in initView and does nothing else. Its doc comment says it has only a title bar. The credit service layer has no call for breaches, so I need a params model and a result model for a breach-list endpoint. The params model carries the userId. The result model parses status, msg and a list of items, each with a time and content. In initView I show the loading dialog, take the user id from the AppContext login model, and fire the request through MyCreditService. In onRequestSuccess, for my request code and status 100, I map each item to "time  content" and put the rows in a plain ArrayAdapter. A custom adapter isn't worth it for two strings per row. A null list counts as empty. The empty-hint TextView is visible only when there are no rows. The layout needs the ListView and the hint.

In the test I open the breach list from the credit level screen's second entry. I wait until the adapter is set, because the response comes back asynchronously. The test checks that the test-server user gets two rows and that the first row's exact text is right. Switching the uid to 1002 should give zero rows and a visible hint. The test server probably needs breach data for that endpoint, and that still needs a look.